Related-video prefetching reads login and VIP state from a session holder that login no longer keeps current. It also fetches detail and play URLs through an AI-summary repository instead of the video repository. As a result, a signed-in or VIP user may get prefetched play URLs at the wrong quality, or with the wrong access check. Prefetch should use the same session state and video data source as the player and mini player. Logging in, out or upgrading should then affect all of them the same way.

Today `prefetchRelatedVideos` fetches each related video's detail through `AiSummaryRepo.fetchVideoDetail` and casts the result to `ResultPair`. It skips the video when there is no detail or when `PlaybackHistory` already has a record for the bvid and cid. It reads login from `SessionStore.sessionToken` and VIP from `SessionStore.isVip`. It then asks `AiSummaryRepo` both for the quality check and for `preloadPlayUrl`. With no context, the quality stays 64. The session is split across `SessionStore`, `AuthSession` and `TokenManager`, but only `TokenManager` now persists and loads the saved login. So this path can see a stale or empty session. I am moving every reader onto `TokenManager` caches rather than keeping `SessionStore` in sync, because a second copy is exactly what drifted. Video calls move to `VideoRepository`, whose `getVideoDetails` result I can use without the cast.

Logged-in here means a non-empty `sessDataCache`, matching the old meaning of the session token. VIP comes from `isVipCache`. The same switch has to land in the player data coroutine, the mini-player load job, `VideoPlayUrlLoader` and the comment fallback, and other callers still need a look. A test should pin two things. First, with SESSDATA and VIP cached, `checkQualityAvailable` receives true for both. Second, after `TokenManager.clear()` it receives false for both. Already-played videos should still be skipped, and a null context should still preload at 64.